CommentPresenter and the other flashing presenters take a lifecycle provider typed by the opaque name f_2. That name hides what callers must pass and how it ties into RxHelper. Type it as the real RxLifecycle LifecycleProvider so the contract is plain and callers get the right type checks.

Right now CommentPresenter imports e.D.a.f_2 and uses it as the type of its public lifecycleProvider field and its constructor parameter. The presenter only stores the value and passes it on to RxHelper.subscribe, which builds a transformer from it. The name f_2 says nothing about what it is, so anyone building a presenter has to guess the type. I'm switching the field and constructor to com.trello.rxlifecycle2.LifecycleProvider. Nothing else in the class changes, including the commentRepository wiring and the commentMap.

This only works if RxHelper.subscribe accepts a LifecycleProvider as well, so I'm moving it to LifecycleProvider, Observable and ResultCallback in the same pass. The transformer becomes BaseBeanTransformer, applied with compose and subscribe. I'm making the same swap in the sibling presenters that have the identical field and constructor:
- VideoSearchPresenter
- FollowPresenter
- VideoListPresenter
- UserVideoPresenter
- ReportReasonPresenter
- UserContentPresenter
- PhoneLoginPresenter

Any caller that constructs these presenters probably passes an activity or fragment. Those call sites still need a look to confirm they already implement LifecycleProvider. A compile of the whole module is the main check. A small test could confirm that a presenter built with a LifecycleProvider hands that same instance to RxHelper.subscribe.